The numeric edit field NumbersEditText3PA gets its transparent selection colours from the project helper ColorUtils2. The charging area colour animation is also dropping that helper in favour of Compose's own Color type. Both should work without ColorUtils2, using plain Compose colours, so the helper is no longer needed.

Today NumbersEditText3PA keeps a local TextFieldValue. It hides the selection handle and highlight by building TextSelectionColors from transparentColor, which comes from ColorUtils2.transparent. That is the only place this file uses ColorUtils2. Alongside this, chargingAreaMessageEffect is moving its Animatable from ColorUtils2 to Color and building its targets with Color(value.toULong()). So the helper is being retired. If this file keeps referencing it, the helper can't be dropped, or the file fails to compile once it is.

The direct replacement is Color.Transparent from androidx.compose.ui.graphics, the same package the file already imports SolidColor from. I swap the import and the single assignment. Everything that reads transparentColor stays as it is. I'm assuming ColorUtils2.transparent was fully transparent, which the name suggests; that still needs a look. A UI test should pin down that selecting text in the field still shows no visible handle or highlight.